The Builder class of GetUserFavoriteLocationsResponse is cluttered with redundant casts. Nearly every accessor and mutator wraps `this.instance` in an explicit `(GetUserFavoriteLocationsResponse)` cast. The static `newBuilder(prototype)` also casts the result of `createBuilder` to `Builder`. These casts add nothing, because the generic builder base already types both values correctly. They make the message classes noisy and harder to read and review. The same cleanup is going across the sibling response messages, so this class should match them. Its behaviour and public API must stay exactly the same.

The Builder nested in GetUserFavoriteLocationsResponse delegates every operation to the message instance it wraps. That covers has/get/set/merge/clear for status, home, work and errorHandlingDetails, plus the repeated `others` field. For `others` it also has count, indexed get, set, add, addAll, clear and remove. Each method reaches the instance through `((GetUserFavoriteLocationsResponse) this.instance)`. The static `newBuilder(GetUserFavoriteLocationsResponse prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

Both casts are redundant because of how the lite runtime types things. GeneratedMessageLite.Builder is parameterized by the message type and the builder type. That is probably declared as `Builder<GetUserFavoriteLocationsResponse, Builder>` here, as it is in the sibling classes. If so, `this.instance` is already statically a GetUserFavoriteLocationsResponse, and `createBuilder` on the message is generic enough to return this Builder. The casts compile to nothing useful and only hide the real types. I'll confirm the declaration of this Builder's superclass before relying on it, since it sits just above the region I'm editing.

I want a purely syntactic cleanup. I'll drop the outer cast on `this.instance` in every delegating method and drop the `(Builder)` cast in `newBuilder`. Everything else stays as it is. I considered something broader, such as collapsing the delegations or adding a typed private accessor like `instance()` that returns the message. But the siblings are taking the plain route, and I want this class to stay structurally identical to them. Keeping it minimal also keeps the review easy to read.

Edge cases are few because runtime behaviour is unchanged. The calls to `copyOnWrite()` before each mutation stay exactly where they are, so builder isolation is unaffected. `getOthersList()` still wraps the result in `Collections.unmodifiableList`. The `builderForValue.build()` arguments stay uncast: the message-typed builders' `build()` already return the right type in this file. Two siblings did need `(ResponseStatus)`-style casts on `build()` results dropped, but that doesn't arise here. The mutators being called, such as `setHome`, `addOthers` and `mergeErrorHandlingDetails`, are private members of the outer class. Java lets a nested class reach them through a correctly typed reference, so removing the cast keeps access legal. The one thing that could break is if `instance` were typed more loosely than I expect. In that case compilation would fail, so a build will catch it.

Beyond this class, the same transformation is going across the other response messages. GetUserBookingHistoryResponse, GetBookingCancellationReasonsResponse and GetCategoryDetailsResponse already get it, along with others. I should grep for leftover `((... ) this.instance)` patterns and `(Builder) DEFAULT_INSTANCE.createBuilder` in the remaining message classes so the set ends up consistent. I shouldn't touch the other parts of these files, such as `dynamicMethod`, parsers or the default-instance registration.

Testing should check that nothing changed. A round trip through the builder should preserve status, home, work, errorHandlingDetails and a multi-element `others` list. The tests should also cover the indexed set, add, remove and clear operations on `others`. The list from `getOthersList()` on the builder must remain unmodifiable. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. Modifying that builder must not change the prototype. Compiling the project cleanly is itself the main check that the casts were truly unnecessary.